The SDK's central helper class, which provides the API service and looks up layout, view-id and style resources by name, carries an unexplained "2" suffix. The suffix suggests a second or temporary version and makes it confusing which helper to use. Every caller, including the SDK logic, dialogs and web-view fragments, uses this oddly named class. I want the helper to have a plain, unsuffixed name everywhere in the SDK, with identical behaviour. Network calls, floating-window setup, dialogs and fragments should keep working exactly as before, and no references to the old name should remain.

Right now GameSdkLogic reaches its backend through AppUtils2.getApiService(). The calls for dataReport, getDomains, both init paths (initWithCallback and the network branch of handleInit) and uploadRoleInfo all start there. The floating window inflates "qcfx_floating_view" through AppUtils2.getLayoutId and finds "iv_half_icon" and "iv_icon" through AppUtils2.getIdResId. The same class serves other places too. ExitDialog uses it for its style, layout and exit button. PolicyFragment, PaymentFragment and CustomerServiceFragment use it to find "web_view". CertificationFragment and PrivacyServicesFragment use it for their inputs and buttons. So one helper with a confusing name sits under almost every screen and request the SDK makes.

Nothing is broken in behaviour. The problem is the name. The "2" gives no hint of how this class differs from anything else, and it invites the question of whether some other helper is the one to use. I want the class to be called AppUtils in the same com.torsatro.qcfx.sdk.core package, and every caller to refer to it by that name.

I could leave AppUtils2 in place as a thin alias that delegates to a new AppUtils. That would let any external integration that happens to reference the old name keep compiling. However, it keeps the very duplication I'm trying to remove, and nothing in these callers needs it. So I'll do a straight rename of the class and update every import and call site in the same step, with no shim. If it turns out that game integrations outside the SDK call the helper directly, I'll reconsider a deprecated alias then. That still needs a look.

A few things can go wrong with a rename like this. Before reusing the plain name, I need to check whether a class called AppUtils already exists anywhere on the classpath. GameSdkLogic already imports FileUtils and LogUtils from com.torsatro.qcfx.common.utils. If a same-named class lived there or was pulled in by a wildcard import, the references would become ambiguous or quietly bind to the wrong class. I also have to search beyond Java sources for the old name as a string. Shrinker or keep rules, manifest entries and any reflective lookups would probably not fail at compile time, but would break at runtime or in a release build. The resource-name strings such as "qcfx_reminder_tip", "web_view" and "qcfx_dialog_fullscreen_transparent" are untouched, so resource resolution itself stays the same.

Beyond this file and the dialog and fragment classes, the helper's own source file has to be renamed so its class name matches. Any other callers elsewhere in the SDK need the same import and call-site update. Once that's done, a search for "AppUtils2" across the project should come back empty.

For verification, the main check is that the project compiles with no remaining references to the old name, including in a minified release build if keep rules are involved. Beyond that, a smoke test should confirm nothing changed in behaviour. The init request should go out through either initWithCallback or handleInit. The floating window should inflate and find both icons. ExitDialog should open with its transparent fullscreen style. The certification, privacy, policy, payment and customer-service fragments should each find their views without a null lookup.